Two logging screens lose or mishandle the user's entry. On the stool log, pressing OK when the save is refused (nothing ticked, or a date in the future) shows the warning toast but still leaves the screen. The user's input is gone and they must start again. On the pain log, ticking a region and leaving its slider at 0 does not record that region, so it is missing from the summary and the log. A refused save should keep the user on the screen so they can fix it. A ticked region should be logged even with a score of 0.

In LogStoolActivity, onSave calls saveData and then gotoLog unconditionally. saveData returns void, so onSave cannot tell the success path from the rejected ones. Those are the "Nothing has been Logged" and future-date paths, and neither stores anything. I'll make saveData return true only where the stool is written and the DB closed, and false at the end otherwise. onSave then navigates only on true. I prefer this to calling gotoLog from inside saveData, because the bool also lets tests and any other callers see the outcome. Any other caller of saveData probably just ignores the new return value, but that still needs a look.

In PainLogActivity, when the incoming pains array is loaded, each score field is set from pains[i] before the >= 0 check. An unchecked region therefore keeps a negative score. If the user then ticks it without touching the slider, the negative score stays. Probably the summary and save code treat negative as "not present", so the region vanishes. The fix is to assign the score only inside the >= 0 branch, leaving it at 0 otherwise. I'll keep the assignment ahead of setChecked(true), since the check listener reads the score to position the slider. I'll also update the comment, which currently says an unchecked region keeps a negative score.

Tests should pin down three things. After a refused stool save, no activity is started, so the test no longer reopens the tab. Pressing setNowButton then OK logs "Bloating: 0|". On the pain side, ticking Chest at 0 alongside Head at 2 gives the summary "Head, Chest" and a log containing "Head: 2\nChest: 0".